When the inspection question list scrolls, recycled rows can show stale state from another question. A status indicator can stay visible on yes/no and pass/fail rows, and old text can remain on numeric rows. Each row should show only its own question's answer.

The adapter binds RecyclerView holders per question type. The yes/no holder (bholder) and the pass/fail holder (pholder) each have a statusView, and the numeric holder (nholder) has a valueView. Apart from valueView being made visible unconditionally, their state is only changed inside branches, such as when answerMap contains the question's hash, or when the stored value is non-null for numeric rows. A recycled holder that showed an answer for one question keeps that status view or text when it is rebound to a question with no answer. That is the usual RecyclerView reuse bug.

The simplest fix is to reset each view to a neutral state before the conditional logic runs. I hide statusView before the answerMap check and clear valueView's text right after making it visible. I need to check that the answered paths probably set statusView back to VISIBLE where needed. A test should bind an answered question, then rebind the same holder to an unanswered one, and assert the status view is hidden and the text is empty.